The gallery callback classes talk to the HTTP request library through opaque names like a3.p_2, a3.o_2, b3.h_2 and i4.j_2.e, with callback methods called c and f. Nobody reading UserGalleryFragment's callback can tell that it is a Volley response listener, an error listener and a JSON array request, or that the queue is a Volley request queue. I want these callbacks written against the library's real, documented types and method names. Behaviour should stay the same, so the networking code becomes readable and maintainable.

GalleryCallback2 is the item-click listener, the Firebase ValueEventListener, and the success and error listener of a request for a UserGalleryFragment. Today it implements a3.p_2 and a3.o_2 and overrides c(Object) and f(a3.r_2). When connected, it builds an a3.m_2 through b3.h_2 with the URL and two fresh callbacks. It gets AppController under the class lock and calls request.C(). If the controller's requestQueue is null, it creates one with i4.j_2.e on the application context, then enqueues with a(request). The way c casts the response to JSONArray and f logs "Error: " plus the message tells me these are Volley's Response.Listener, Response.ErrorListener, JsonArrayRequest, Volley.newRequestQueue and RequestQueue.add.

I'll use fully qualified com.android.volley names for the interfaces, JsonArrayRequest, the Request type, VolleyError, newRequestQueue and add. The callbacks become onResponse and onErrorResponse. A thin local wrapper would keep the cryptic names alive, so I'm not adding one. The method bodies stay as they are, including the lazy queue creation and the null check. The request.C() call still needs a look. Its meaning is unclear, and I'm leaving it untouched rather than guessing a rename that may not exist on Volley's Request.

The same renaming has to go through GalleryCallback, UpcomingSatsangCallback, EventAdCallback and YoutubePlayerCallbacks. UpcomingSatsangCallback and YoutubePlayerCallbacks use StringRequest where the response is a String. AppController's requestQueue field probably also needs to be typed as RequestQueue for add to resolve. A test should check three things. A JSON array response reaches onResponse and is logged. An error reaches onErrorResponse and is logged with the "Error: " prefix. The queue is created once and reused on later clicks.